On the talked screen, tapping a row whose link no installed app can open throws an uncaught exception and probably crashes the screen. The tap should simply do nothing and leave the screen open, as it already does on yearbook's action button.

When none of the preferred apps is found, talked builds an ACTION_VIEW intent from linkPrefix plus linkCode and passes it to startActivity on activityContext. If nothing resolves that URI, Android throws ActivityNotFoundException. The existing comment leaves yearbook's action button to catch it, but the rows in talked have no such guard, so the exception probably escapes and takes the screen down. I'll catch ActivityNotFoundException right around this fallback call. That way every caller gets the same quiet behaviour, and no caller has to remember to guard it. I'll also rewrite the comment to say the tap does nothing.

A resolveActivity check before starting would also work, but the catch is smaller and cannot disagree with what startActivity actually does. The catch block stays empty, since the outcome we want is "nothing happens". The catch in yearbook now looks redundant; it needs a look, though leaving it is harmless. The test should turn on Robolectric's checkActivities so that unresolved intents throw, click the radar row, and assert the screen is not finishing.